The track-info callback classes for the Radio75584 screen use awkward all-lowercase or class-derived parameter names such as radio75584, audioitem, trackinfo and loadresult. This makes the code harder to read and out of step with normal Java camelCase style. The wanted outcome is clear, conventional parameter names in these helpers, with no change in behaviour.

Right now Radio75584ShowTrackInfoCallback takes its activity as radio75584 and its item as audioitem. It stores them in the fields radio and item. Its onTrackInfo receives trackinfo and copies artist, album and year from it, or blank strings when it is null. The sibling classes use the same naming: the blank-info runnable, the result listener with its loadresult argument, and the error runnable. The names say nothing useful, and the lowercase forms read like typos. I am renaming the constructor parameters to activity and audioItem, and the callback arguments to trackInfo and result.

I am leaving the field names radio and item alone, because other code, such as the static helpers on Radio75584, probably reaches them. Renaming fields would widen the change for little gain. The null check and all the dialog logic stay exactly as they are. Every rename is local to a parameter, so there is nothing to unit test beyond a clean compile. A quick check that the track-info dialog still shows, both with and without a result, confirms nothing shifted.